The helper in BitmapDrawItem that stretches a bitmap to exact pixel bounds has a vague, numbered name, scaleBitmap2, that says nothing about what it does. Rename it so its purpose is obvious and it is not confused with the fit-scaling step.

In BitmapDrawItem, drawing first fits the bitmap through BitmapHelper.scaleToFitIfNotNull using the truncated boundWidth and boundHeight. It then passes the result to scaleBitmap2, which stretches it to exactly those whole-pixel bounds and recycles the source. The name scaleBitmap2 reads like a second variant of the fit step, but the method's own doc comment calls it a stretch. So a reader has to read the method's doc comment to see that it ignores aspect ratio and consumes its input. Renaming it stretchBitmap matches the comment at the call site, "Fit first, then stretch", and the Javadoc.

This is a pure rename. Behaviour stays the same, including returning null for a null src. The method is public, so I still need to search the project for any other callers or overrides of scaleBitmap2 before renaming. I also need to check that nothing refers to it by name through reflection. No new test is needed, since the existing drawing behaviour is unchanged.